Deferred UI task kind 4 still treats its target as our own session type and passes the LongSparseArray to a local state restorer. Content capture now runs on Compose's AndroidContentCaptureManager, so this task should apply view translation results through that manager instead.

Right now kind 4 in UiTaskRunnable casts `target` to `Session` and calls `StateRestorer.restore` with the `LongSparseArray<*>` argument. Content capture is moving off our own types: TaskRunnable case 16 now casts its target to `AndroidContentCaptureManager` instead of `ContentCaptureTracker`. Whatever schedules kind 4 should probably pass that manager too. If so, the old cast to `Session` no longer fits. I could keep a local wrapper that adapts the manager to `Session`, but that adds a layer whose only job is to forward the call. So I'll call `ViewTranslationHelperMethods.doTranslation` directly with the manager and the array, and swap the imports to match.

The casts stay unchecked. Anything still scheduling kind 4 with a `Session` would fail with a ClassCastException when the task runs, so every place that posts kind 4 needs a look. I also need to check whether `Session` and `StateRestorer` are still used elsewhere or can go. A test should confirm that kind 4, given a manager and an array, reaches `doTranslation` with those same objects, and that the neighbouring kinds (the permit release and the kind 5 bridge path) behave as before.